The bank card list screen, like several other list screens in the app, implements adapter click callbacks through cryptic short names such as r_2, d_2 and f_2, and imports getLayoutInflater from an unclear package. Nobody reading it can tell which adapter or listener types are involved. These references should point to the real BaseQuickAdapter library types and the app's own utility package, so the screen reads clearly and stays consistent with the rest of the codebase.

MineBankCardsActivity currently implements f_2 and d_2 and overrides H and i, both taking an r_2<*, *> as the clicked adapter. Judging by the signatures, r_2 is the quick adapter base type, f_2 the item-click listener that i belongs to, and d_2 the item-child-click listener that H belongs to. The other screens that change alongside this one map them the same way, onto BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base. They also move view helpers under app.util4, which tells me getLayoutInflater should come from app.util4 too, not from ui.

The fix is only at the type level. I swap the imports, the supertypes in the class header, and the parameter type of both overrides. The method names H and i stay as they are, because they have to keep matching the listener interfaces' members, and the bodies are unchanged. Selecting a card through adapter.d0(position), handling the iv_more popup, and the select-mode result all keep working the same. I'm not renaming H and i to descriptive names here. That would mean changing the listener interfaces, which probably needs its own look.

This only compiles if the library listener types really declare i and H with BaseQuickAdapter<*, *> parameters, and if app.util4 really exports getLayoutInflater. Every other implementer of these listeners has to switch in the same step, or the build breaks. There is no behaviour to pin down beyond what already exists. A build of the whole project, plus a quick check that tapping a row and the more icon still trigger detail, unbind and selection, is enough.